The binary parsers in AnalysisUtil, readUTF and analyseShipStaticsData, wrap the same InputStream in a fresh DataInputStream for every single read. That makes the parsing code noisy and allocates a throwaway wrapper per field. I'd like each parse to read through one wrapper for its whole run, so the sequence of reads is easier to follow. What each method reads, returns and puts into the map must stay exactly as it is today. That includes the byte offsets it reports and its handling of zero or out-of-range lengths.

Today readUTF builds a new DataInputStream around the input to read the two-byte length, then builds another to read the string bytes. analyseShipStaticsData does the same for its 12-byte header, the call sign length and bytes, and the English ship name length and bytes. Each wrapper is used for one readFully call and then dropped. DataInputStream holds no buffer of its own, so as far as I can tell no bytes are lost between wrappers. The result is correct, but it is wasteful and repetitive, and it makes the reads look independent when they are really one sequential walk over the stream.

The fix is to create one DataInputStream at the top of each method and route every readFully through it. I'm keeping readFully rather than switching to the typed readers DataInputStream offers. The format is little-endian, and readUInt16LE already decodes it from the byte arrays, while the typed readers are big-endian. The decoding, the offset arithmetic and the string construction with the platform default charset all stay as they are.

Some edge cases have to stay the same. A zero length in readUTF still returns "" without reading further. A call sign length outside 1..8, or a ship name length outside 1..21, still leaves those bytes unread and does not advance offset. The parts of analyseShipStaticsData past the ship name probably wrap the stream the same way, so I still need to look there and convert them too. A test should feed a known byte sequence through both methods and pin down the map values, the returned offset and the number of bytes consumed, covering both in-range and out-of-range lengths.